The login screen's action handler relies on opaque, single-letter calls and aliased types: `a1_2`, `l()`, `d0`, `b_2.g`, `Y(false, false)`, and a `function.Action` interface. That makes it hard to read and to keep in step with the other login and dialog code. Move it onto the standard AndroidX fragment API and Kotlin's own function types. Its behaviour should not change: the one-click restart result should still be posted under "LoginFragment_Request" before the dialog closes.

`LoginSubmitAction` picks its behaviour from an action code. In the ordinal 0 branch it clears `finishOnDismiss` and gets a fragment manager through `l()`. It then calls `d0` with a bundle built by `b_2.g` from the `restart_one_click` pair and the "LoginFragment_Request" key. Last, it closes the dialog with `Y(false, false)`. Nothing about those names tells a reader that this is the parent fragment manager, a fragment result post, `bundleOf`, and a dismiss. The class also implements an unclear `function.Action` interface.

I'm making the same substitution in this package's `LoginResultHandler` and in the other dialog-related classes that use these calls. The class will implement `kotlin.jvm.functions.Function0`. `a1_2` becomes `FragmentManager` via `getParentFragmentManager()`. The post becomes `setFragmentResult` with the key first and a `BundleKt.bundleOf` payload, and the close becomes `dismiss()`. The argument order flips: the old call took the bundle first and the key second, but the AndroidX method wants the key first, so I have to swap them carefully.

I need to confirm that `Function0`'s `invoke` signature matches the method this class already overrides. I also need to check that the old `Y(false, false)` maps onto plain `dismiss()` and not onto `dismissAllowingStateLoss`. Ordering matters too: `finishOnDismiss` must still be false before the result is posted and the dialog dismissed. A test should check that tapping the restart path delivers a bundle with `restart_one_click` true to a listener registered on "LoginFragment_Request". It should also check that the fragment is dismissed without finishing its host.